The contacts paging setup hardcodes the same numbers in several places: page size 25 in the repository interface and remote data source, and a "times 3" factor for initial load and max size in two pagers. Keep them in one place, so tuning paging behaviour is a single edit and the copies cannot drift apart.

Right now AddressBookRepositoryImpl builds its PagingConfig with pageSize and prefetchDistance set to limit, and both initialLoadSize and maxSize set to limit * 3. GetContactsNewTransform repeats the same configuration from pageSize. The default limit of 25 appears in both AddressBookRepository.getContactsNew and AddressBookRemoteDataSource.getContactsPage. If any one copy gets edited, the pagers and the data source quietly disagree. I'm moving these values into shared constants in the address_book data constant package: SIZE_PAGE for the default page size, plus separate INITIAL_PAGE_COUNT_MULTIPLIER and MAX_LOAD_SIZE_MULTIPLIER.

I keep the two multipliers separate even though both are 3 today. Paging requires maxSize to be at least pageSize plus twice prefetchDistance, and it treats initialLoadSize and maxSize as independent settings. Separate constants let each be tuned alone, but the values have to stay large enough. Behaviour must not change, so the constants need to hold 25 and 3. A test can pin down that the built config still gives initialLoadSize and maxSize of limit times three.